The job-based UI test classes prefix every test method with a job code such as J30_, J34_ or J58_. That code is already stated in the "// ---- J30 ----" section comments where they exist, so in those classes the prefix only adds noise to test reports and IDE runners. It also ties each method name to a numbering that can shift when jobs are regrouped. Test names should read as plain behaviour descriptions, for example hallHomeShowsEverySectionAndPullToRefreshReloadsIt. The tests themselves, their grouping and what they check must stay exactly the same.

In this hall test class every JUnit test method starts with a job code and an underscore: J30_hallHomeShowsEverySection…, J32_searchShowsHotTags…, J34_fansFrom10000OnShowInTenThousands, and so on. The methods are already grouped under "// ---- J30 ----" style comments, so the code is repeated. Runners and reports show the prefix before the part that actually says what is being checked. The underscore also breaks the lowerCamelCase convention the rest of each name follows.

The need is naming, not behaviour. These are JUnit tests marked @Test and found by annotation, not by name pattern. Dropping the prefix therefore leaves discovery and execution unchanged. Each body stays as it is: startApp, openHall, openSearch, openSinger, the waitFor conditions, and the assertions on counts like "粉丝:1" or the "01".."04" sort column.

I keep the job traceability in the section comments rather than moving it into the name some other way. A JUnit @DisplayName is one option, but these look like JUnit 4 style tests run with Robolectric shadows. Annotations would also add clutter again. Where a class has the "// ---- J3x ----" comments, the mapping from job to test is preserved without touching method names.

This is not limited to this class. SocialMediaJobsTest, HallListsJobsTest and MineSongListJobsTest carry the same J-prefixed names and get the same treatment. In HallListsJobsTest I can see no section comments. In MineSongListJobsTest I see none around the tests whose names change. So in those two classes the job codes drop out of the code entirely unless comments are added, which this change does not do. Other job test classes probably follow the same pattern and should be done in the same sweep so the suite stays consistent.

One edge case is that stripping the prefix must not create two methods with the same name in one class. Within this class the names after stripping are all distinct. The pairs that shared a job number, such as the two J30 tests or the four J34 tests, already differed in their descriptive part. I should still check each other class after renaming, and also check whether anything outside the source refers to these names. Examples are CI filters, a -Dtest= pattern, or a doc that maps jobs to test names. Those would need updating, and I have to look rather than assume they don't exist.

Since nothing behavioural changes, no new test is needed. What matters is that the suite compiles and the same number of tests is discovered and still passes after the rename. Comparing the test count before and after in the run report confirms nothing was lost or duplicated. Beyond that, the existing assertions keep pinning down what they already do, such as tags.getChildCount() == 4 and the follower formatting in ten-thousands.